When a unit head opens the location head screen while offline, the app shows the "no internet" message, as expected. But if they then reconnect and tap Proceed, the unit's scores load with only the campaign pin and not the location pin. The session should recover cleanly once the network is back, and a test should cover this path.

In LocationCampaignFragment2, selecting a location sets locationName, locationId and unitHeadLocations. The location pin, item2.pin, is appended to the campaign pin held in pin only inside the NetworkUtils.isNetworkAvailable branch, just before submitLocationScore. When the device is offline, the else branch shows R.string.internet_connection and pin keeps only the campaign part. A later Proceed after the network returns probably submits using that short pin, so LocationHeadFragment receives the wrong "pin" argument. The fix is to move the concatenation above the network check so pin is complete whatever the connection state. I prefer this to redoing the append in the Proceed handler, because that would risk appending twice on an online start. One edge case still needs a look: if this selection code runs more than once on the same fragment, pin could grow twice, and I should check whether it gets reset.

In UnitHeadDashboardTest I add a case that starts offline. It taps location_head_text, waits for LocationCampaignFragment2, and checks that the banner is the internet_connection string. It then turns the network on, taps proceed_button, and waits for LocationHeadFragment. Finally it asserts the "pin" argument equals the full "MAXMCH" from the fixture data.